The tab overlay class, along with several neighbouring classes such as the game flagger, the settings screen and the personal tags store, writes standard library types with their full package names inline: java.util.List, java.util.ArrayList, java.util.Collections, java.util.Locale, java.util.function.BooleanSupplier, java.nio.IntBuffer and so on. This makes long signatures and declarations hard to read and inconsistent with the rest of the file, which already imports List, Map and LinkedHashMap. The wanted outcome is the same code written with ordinary short names and no change in behaviour.

Right now the tab overlay mixes two styles. The top of the file imports LinkedHashMap, List, Map, UUID, ConcurrentHashMap, IntSupplier and ToIntFunction, but most of the body ignores the List import. Fields like rows and bedsNow, methods like columns(), partyLines(), serverLines(), tabTextNow() and tagsPending(), and the render and renderCards signatures all spell out java.util.List in full. Inside them, ArrayList, HashSet, Arrays, Collections, Set and Locale are written fully qualified too. The same goes for java.util.function.BooleanSupplier on tabHeld and inGame, java.util.function.Function on tabExtra, and java.nio.IntBuffer for the saved scissor box. Nothing here is wrong at runtime. It is noise that makes the render code, which is already long, harder to scan.

The fix is to import each type once and use the simple name everywhere. For this file that means new imports for IntBuffer, ArrayList, Arrays, Collections, HashSet, Locale, Set, BooleanSupplier and Function. Then every fully qualified use of those, and of the already-imported List, gets shortened. I could leave the file alone and only tidy new code, but that keeps the inconsistency growing. A wildcard import of java.util would also cut the noise, but the file already uses explicit single-type imports, so I stay with that style.

Before shortening anything I check for name clashes in the file. The class uses project types like Column, TabRow, BedStatus.Team, LobbyPlayer and UrchinTag, plus short unclear types such as avr, avn, ave and eu. None of these is called List, Set, Function, Locale or IntBuffer, so the simple names resolve to the java.util, java.util.function and java.nio types as intended. Function in particular is a common name, so I make sure no nested or imported type already uses it here. The explicit type witness Collections.<String>emptyList() in render stays, only without the package prefix. java.lang.reflect.Field in serverLines and tabTextNow is a different case. It is used only in those reflective loops, and I am not adding an import for it in this pass, so it keeps its full name.

The change has no behaviour to preserve beyond the obvious. Formatting with Locale.ROOT, lowercasing party member names with Locale.ROOT, and the order of LinkedHashMap groups in the card layout all stay the same. The method signatures called from outside are useTabHeld, useTabExtra, useInGame, tagsPending and the static tabTextNow. They keep identical erased types, so callers need no edits.

The same cleanup applies to the neighbouring classes that carry the pattern. In the game flagger that means HashSet, Iterator and Locale. In the settings screen it is Locale, Collections, BooleanSupplier and Consumer, and the fully qualified Keyboard key codes in tourKey can use the Keyboard import that is already present. In the personal tags store it is Locale and Map.Entry. Each of those files needs its own imports added, and anything left unused afterwards should be checked so the compiler or linter stays quiet.

For testing, the main guard is that everything still compiles and the existing tests pass unchanged, since there is no new logic. If there are tests for the tab overlay's liveTable JSON, the party lines formatting or the card grouping, they should produce the same output before and after. A quick manual look at the tab panel and the dashboard preview should confirm rendering is unaffected.